The image loader opens a network stream for each image URL and never closes it. Every image it loads leaks a connection or file handle. Over many loads this can exhaust resources. The stream should be released once decoding finishes, including when decoding fails.

Right now the loader builds a URL from imageUrl and hands imgUrl.openStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. decodeStream does not close the stream it is given. The underlying connection therefore stays open until it happens to be collected. This holds whether decoding succeeds or returns null for non-image bytes, and also when an IOException is thrown partway through.

I'll hold the stream in a local variable inside try-with-resources and decode inside that block. The stream then closes on every path. A manual finally with a null check would work too, but it is wordier and easier to get wrong. An IOException raised by close() is still caught by the existing catch of IOException. Assigning the bitmap inside the block leaves the null-return behaviour and the log line unchanged. A test should check that the stream is closed after a successful decode, after a null decode, and when reading throws.